The shop tab view model no longer matches the current product repository and shop item APIs. The shop headlines are now obtained through a call, and the headline item takes differently named image and reference fields. Update the view model so the project builds and the shop tab still shows its headlines.

Right now the view model's init block tracks the page view and then reads `shopTabHeadlines` from `productRepository` as a property. It observes on the main thread, subscribes on io, and maps each screen data entry into a `HeadlineShopItem` using named arguments `title`, `imageUrl`, `referenceType` and `referenceId`. The repository's surface has moved: other view models are being adjusted for renamed parameters and for members that switch between property and getter form. The shop headlines probably need to be fetched with a function call now. The headline item's constructor probably names those fields `image` and `reference`, so these call sites stop compiling.

I keep the named-argument style instead of switching to positional arguments. Named arguments make the mapping readable and protect it from parameter reordering. Only the names change. The values stay the same: `linkText` defaults to an empty string, an image not starting with "https://" gets that prefix, the reference type goes through `HomeCTAReferenceType.fromCode`, and `referenceId` passes straight through. The scheduler setup also stays the same. Any other places that construct `HeadlineShopItem` still need a look. A test should pin the mapping: a null link text, an image with and without the prefix, and the reference id arriving in `reference`.